When the first-login celebration request succeeds, the app updates the country status instead of recording that the user has completed their first login. The flag stays unset, so the celebration logic cannot rely on it. A successful response should mark the first login as done.

Right now `FirstLoginCelebrationCallback.onSuccess` returns early on a non-successful response. On success it gets the `SingletonEntryPoint` from `workManager.appContext` and calls `getCountryStatusRepository().updateStatus(true, ...)`. That looks copied from a country-status callback: the doc comment even says "country status". The fix is to set the first-login flag through a use case the entry point exposes, `getSetFirstLoginUseCase().execute(true, SelfDisposableCompletableObserver())`. I'm keeping the `SelfDisposableCompletableObserver` and the early return for non-2xx. I'll also reach the context through `workManager.applicationContext`, since that is the accessor I expect the work manager to offer.

For this to compile, the entry point interface needs the new getter. The use case has to take a boolean and an observer. `FirstLoginCelebrationWorkManager` has to expose `applicationContext`. All of that still needs a look. A test should check that a 2xx response calls the first-login use case with `true`. It should also check that a non-2xx response leaves both the use case and the country status repository untouched.